The job test classes each keep their own copy of the helper that opens the next started screen, and several also keep their own latest-popup helper. The copies have drifted: some fail with a clear message, others crash on a null intent. The helpers should be shared so every test behaves the same.

In TravelJobsTest, next() takes the intent the screen started from shadowOf(from).getNextStartedActivity(). It asserts that the intent is non-null, with a message that names the expected class and the latest toast. It then checks the component class name and builds the activity with Robolectric.buildActivity(...).setup(). BusinessJobsTest and CardJobsTest each have a copy without the null check, so when no screen starts they throw a NullPointerException instead of an assertion that tells why. The popup() helper is also copied in BusinessJobsTest, CardJobsTest and PaymentJobsTest.

I'm moving the travel version of next(), the one with the toast message, into AppHost next to field(). I'm adding popup() there too. Each test then imports the ones it uses statically, and the copies go away. AppHost needs new imports for Intent, PopupWindow, ShadowToast and assertNotNull. In TravelJobsTest some of the now-unused imports probably can go, but that can wait. Nothing changes for a test that passes. A test where no screen starts now fails with the toast text in the message.